StorageModule provides three different Storage bindings: the plain shared preferences, the default shared preferences and the encrypted shared preferences. Consumers ask for a bare Storage, so Hilt cannot tell which one is meant. MyProfileViewModel and the other injection sites should each get the specific storage they rely on, and the graph should resolve without conflict.

StorageModule has three @Provides @Singleton functions that all return Storage: sharedPreferenceStorage, defaultSharedPreferenceStorage and encryptedPreferenceStorage. Nothing separates them, so any constructor asking for a bare Storage is ambiguous. MyProfileViewModel takes a plain `storage: Storage`. Its neighbours, such as ClientSessionController and AccessTokenLocalDataSource, read the logged-in user and tokens from the encrypted store, and AccessTokenLocalDataSource already names its parameter encryptedStorage. So the profile screen should probably get the encrypted instance too. I could rename or split the Storage interface, but three implementations of one contract fit qualifier annotations better. I'll add EncryptedStorage, SharedStorage and DefaultStorage qualifiers and put one on each provider.

Then every consumer has to say which storage it wants. That includes the KeyValueStorage provider that wraps a Storage; I'll give it the encrypted one. RecentConnection and ErrorLocalDataSource look like they want the plain shared store. Sites I don't touch still need a look, because any leftover unqualified Storage will fail the Hilt build. A useful check is that the graph compiles and that MyProfileViewModel reads the same logged-in user data that ClientSessionController writes.